When a scale weighing has only its weight and body fat saved, its other values come back empty. Opening the muscle mass page (tab 7) of the scale weight log screen for such a weighing should still work. The page should read "Low" with an empty percentage, in line with how the weight screen's tile shows a missing value as 0.

In PlaceholderFragment, the reading shown for a page goes through percentData.replace(",", "", true), and the same comma stripping happens in getGuidelineValue before the range lookup. Commas are stripped, so "1,234.5" becomes 1234.5. An empty string, though, stays empty after that, and a later numeric parse of it probably throws. A null reading is passed through to the range lookup instead. So a weighing where the scale stored only weight and body fat breaks when its muscle mass page opens, because the muscle value is "". The weight screen's tile already treats a missing value as 0, so I'll normalise an empty result to "0" with ifEmpty in both places. I won't add a try/catch around the parse. Null handling in getGuidelineValue stays as it is.

The test builds a FeedsModel with only setWeight and setBoneFat set. It launches WeightLogScaleActivity with selectedTab 7 and finds the page's fragment by its "android:switcher" tag. It then asserts that tvView1 reads "Low" and info_perce is empty. That pins down both that the page renders and that 0 falls into the lowest band.